The library screen needs to read the browse lobby's sections under the name inventoryLanes and copy them into LibraryUiState.inventoryLanes. BrowseLobbyState has no member by that name, so that read does not compile. It should expose the sections under that name, so the library screen gets the same sections the lobby already holds.

Today BrowseLobbyState takes the sections as the List parameter named list in its constructor, after the supportsSections flag. It keeps them only under its existing field, and has nothing called inventoryLanes. SuspendBlock case 18 reads lobby state under that name and copies it into LibraryUiState.inventoryLanes, where browseSections plays the part that supportsSections plays here. SyncController is gaining a lobby field and a lastVersion field for that case, though no file sets the lobby and nothing builds the case.

The smallest fix is a public final List inventoryLanes that the constructor sets to the same list. It should be an alias, not a copy, so the two names can never drift apart. Renaming the existing field would break the readers that use the current name. The constructor already checks that this list is non-null, so the new field is never null, and the empty starting state gives an empty list. A test should check that inventoryLanes is the same instance as the sections passed in, and that it is empty in the initial state.